Every screen that reads the analytics opt-out repeats the preference file name and the switch key as its own string literals. Some pass a literal 0 as the mode and others MODE_PRIVATE. One mistyped copy would quietly ignore the user's choice. All readers need one shared definition.

Right now each reader except the callable in ActivityWithSideMenu, which passes the literal directly, declares its own local SHARED_PREFS_TRACING_ANALYTICS string, opens the preferences and reads "switch_status" with a default of true. The readers are ShoppingListActivity, LandingActivity, InfoActivity, AdvancedSearchActivity, RecipeListActivity, RecipeDetailActivity, VideoRecipes, RecipeDetailMainFragment and the callable in ActivityWithSideMenu. ShoppingListActivity, VideoRecipes and the fragment pass 0, and the rest pass MODE_PRIVATE. Since MODE_PRIVATE is 0, the behaviour is the same, but the code is inconsistent.

Codes already holds app-wide values such as PACKAGE_NAME, so I'll put SHARED_PREFS_ANALYTICS and SWITCH_STATUS there. Every reader then uses those names and MODE_PRIVATE. The fragment uses Context.MODE_PRIVATE because it is not a Context.

The new constants must keep the exact old string values. Otherwise users who already opted out would be read as opted in again through the true default. Whatever code writes the switch probably needs the same constants, and that still needs a look. A test should show that a value stored under the old file and key still reads back as false.